Every multi-select delete flow (playlist/album, songs, genres, artists, directories) maps its delete result through a one-off function object, DeletedSongsFunction. That keeps a separate class alive for a job the shared stateless callback could do. The goal is one shared mapping with no change in delete behaviour.

Today PlaylistFragment.onDeleteAction builds a FileUriObservable over AlbumDeleteCallable. It flatMaps through DeletedSongsFunction.INSTANCE, subscribes on Schedulers.io(), observes on the main thread, and hands results to AlbumDeleteResultConsumer. The same DeletedSongsFunction.INSTANCE step sits in SongSelectionDialog, GenresFragment, ArtistSearchFragment and DirectoryFragment. I am folding this mapping into SingletonCallback, which now implements the RxJava Function interface, and using its KIND_12 instance. I am not adding another dedicated class, because SingletonCallback already dispatches on a kind value and groups stateless callbacks.

KIND_12 is a shared instance implementing raw Function. So each call site casts it to Function<Any, Observable<DeleteResult>> to satisfy flatMap's generics. That cast is unchecked. I still need to confirm that the kind-12 branch really returns an Observable of DeleteResult for any input the callables emit. Each file outside app.songs swaps its DeletedSongsFunction import for SingletonCallback. I leave schedulers and subscribers untouched. A test should pin that deleting from each fragment still emits the same DeleteResult to the same consumer on the main thread.